In FeedManager, two merge paths each look up a section's stored articles in allSections, and each does its own null handling for sections that allSections lacks (for example, one an earlier full refresh added). The duplicated lookup invites drift between the paths. It should live in one place, with behaviour unchanged: a section with no stored entry still gets just the fetched items.

Right now FeedManager has two places that merge fetched items into a visible section. Both cast allSections.get(currentSection) to Section, and both pass that section's getArticles() to mergeItems, or null when the entry is missing. One copy sits inside a try/catch and explains itself with a comment about sections allSections does not hold. The other copy carries a comment about sections that an earlier full refresh added. These are the same rule written twice. If someone later changes how stored articles are found in one path, the other can silently diverge.

I'll pull the lookup into a small private helper that takes the section name and returns the stored article List, or null when allSections has no entry. Both merge calls will use it, and the two explanations become one comment on the helper. mergeItems itself stays as it is, so a null still means the section is refilled only from the fetched items. This matches the small extractions being made elsewhere, such as switchSection and formPost. A test should pin down both cases: a section missing from allSections ends up with exactly the fetched items, and a stored section keeps its stored articles plus only the new ones whose slugs are not already present.